On the family wall, sharing a post opens a dialog listing the members of the active family tree. If a member's profile comes back from the server without a `birth_date`, that member is dropped, and so is every member after them. When the first member lacks it, the list ends up empty. A missing birth date should not hide anyone: every member in the tree should appear in the share dialog. A failed tree reply should still leave the wall showing its posts, with no dialog left open.

When the share list is built from the active tree, `PostListAdapter` walks the members and reads each profile's fields with `getString`. That includes `birth_date`. For a profile without that key, `getString` throws. The comment there says a throw ends the loop and keeps only the members added so far. So `birth_date` is treated as required, the same as `first_name`, `last_name` and `profile_thumbnail_url`. The server does not always send it, though. A profile with no `birth_date` cuts the list short, and if that member comes first the share dialog lists nobody.

The fix I want is narrow: read `birth_date` with `optString`, so a missing key gives an empty string, the same value the server already sends for an empty birth date. `setAgeString` then gets "" in both cases, and I should check that it handles an empty value sensibly. I could instead wrap each member in its own try/catch so any bad profile is skipped. That would change the stated behaviour for the fields that really are required, and that goes beyond this problem. So I keep that behaviour and move `birth_date` into the optional group next to `city`, updating the comment to match.

The test in `FamilyWallTest` has to catch the failing case, so the member without `birth_date` must come first. The fake tree has Nia with no `birth_date` and Ben with an empty one. The test opens the wall, waits for the post, and taps `rl_btn_share` on the first row. Robolectric's latest dialog may already be an older one, so I record it beforehand and wait for a different dialog that is showing. Then I assert that its `MaterialDialog` recycler holds 2 items and dismiss it. With the old code the list would stop at Nia, so this pins down the fix.

The failed-tree case stays, but it now runs after the successful one. It opens the wall, waits for the same post text, and asserts that the latest dialog is not showing. That checks a failed tree reply neither blocks the wall nor leaves a dialog up. The broken-post part that follows stays as it is. `ChatTest` reads the same tree shape with a member missing `birth_date` placed before Ben, so it should also expect both names listed.